The home-page video adapter makes its tiles visible by reading the VISIBLE constant through each tile's instance, for example holder.sline4.VISIBLE. Lint and the IDE flag this as static member access through an instance, and readers may wrongly think the value depends on that particular view. The code should use the standard class-qualified form for this constant, with no change in behaviour. The aim is to clear the warnings and keep the adapter easy to read.

In the adapter's getView path, each numbered tile (sline4 through sline7) is filled in the same way. The code sets the two titles from the JSON "title" and "title2" fields, loads the "thumbnail" into the matching image, sets the tile visible, and attaches a click listener. The visibility call passes holder.slineN.VISIBLE. That compiles only because VISIBLE is a static constant on View, which these holders' fields inherit. So the value is the same as View.VISIBLE. The problem is style and tooling, not runtime. Java warns about static access through an instance, and the form suggests a per-object value that doesn't exist.

I'll write View.VISIBLE in each of these calls. View is already referenced in the file through View.OnClickListener, so the import is there. I'm not changing the surrounding structure or the listeners, and I'm not folding the repeated blocks into a helper. That would be a larger refactor than this cleanup calls for. The same pattern probably appears for the lower-numbered tiles or in other adapters, and those spots still need a look so the whole codebase ends up consistent.

There are no edge cases at runtime, because the constant resolves to the same value either way. The risk is purely a typo such as GONE in place of VISIBLE, so checking each call is enough. A test isn't really warranted. At most, an adapter test that binds a row with data for these tiles should confirm they end up visible and clickable, and a lint run should no longer report static-through-instance access here.